Several places in the code use placeholder or misleading names. In the custom dialog class, the window variable is named `Window1`, which reads like a type and breaks Java naming conventions. We want clear, conventional names throughout so the code is easier to read and maintain, with no change in behaviour.

In `MyDialog`, the constructor takes the dialog's window into a local called `Window1`. It sets the width of the window's layout params to 90% of the default display width and writes them back. Capitalised like a class name and numbered, it tells a reader nothing, and it sits beside the `Window` type, which makes the lines harder to scan. I'm renaming it to `window`, the obvious lowercase form. The local is used only in these few lines, so nothing outside the constructor depends on the name.

The same size-setting block appears in the delete dialog code elsewhere. I'm renaming it there too, along with some of the other numbered names and `arg0` parameters across the project, so the style stays consistent. I'm not pulling the shared width logic into a helper yet. That would change structure, not just names, and this pass should stay a pure rename. Nothing new needs a test. Opening the dialog should still give a window 90% of the screen width, and a build confirms that no reference was missed.